TRRecycleView tracks whether the list is at its last item and scrolls to the end by calling layout-manager methods with unclear short names (p, H, e). They should use the standard RecyclerView layout-manager methods, so the code reads clearly and works with the new refresh list built on it.

Today, when a TRLayoutManager is set, atLastItem is computed as layoutManager.p() == layoutManager.H() - 1. The posted scroll runnable calls e(H() - 1) on either the linear or the staggered manager, depending on useLinearLayout. From how they are used, p reads as "last visible position", H as "item count" and e as "scroll to position", but nothing in the names says so. I'm replacing them with findLastVisibleItemPosition, getItemCount and scrollToPosition. I'm not adding wrappers or keeping the short names, because the real API makes the intent plain. I still need to check that TRLayoutManager and TRStargedLayoutManager inherit these methods from the support-library managers.

The staggered manager has no single findLastVisibleItemPosition, which fits the comment that a staggered manager alone leaves atLastItem false. That stays as it is. On an empty list, both sides are probably -1, so atLastItem would come out true. Also, scrollToPosition would receive -1, which needs a look. A test should check that atLastItem is true only when the final item is visible, and that the end scroll reaches the last item under both managers.